Every `findViewById` call in the main activity, and in the splash and paired-device screens, wraps its result in an explicit cast to the view type, such as `(Button)`, `(SeekBar)` or `(CardView)`. The IDE and lint flag these casts as redundant, so the warnings bury more useful ones, and the casts make view binding longer to read and change. I want these lookups to read cleanly without the casts. The screens should keep working exactly as they do now: the main controls, the settings dialog, switching between the steering and arrow views, the exit dialog, the splash animation and the device list.

In `MainActivity`, views are looked up in several places. `setSpeed` finds the `SpeedoMeterView`. `bindViews` fills the seek bar, steering image, `CircularSeekBar`, gear buttons, arrow buttons, command texts, and the two layouts. It then binds `connectButton` and `settingsButton` to one pair or the other, depending on `settings.getAppView()`. The settings dialog looks up its arrows, home button, `LinearLayout` rows, progress bar and preview image, and it rebinds the connect and settings pair when the view mode is toggled. The exit dialog looks up its `CardView`s and exit button. Every one of these lookups is written with an explicit downcast.

Those casts date from when `findViewById` returned a plain `View`. The project builds against AndroidX, and `SplashScreen` already extends `androidx.appcompat.app.AppCompatActivity`. So the SDK it compiles against probably declares `findViewById` as generic, returning `T extends View`, on `Activity`, `AppCompatActivity` and `Dialog`. The compiler then infers `T` from the assignment target, and the cast adds nothing. That is why lint reports it as redundant. `DeviceListActivity` extends the platform `Activity` instead, so its call relies on the generic signature there too. I should confirm that the compile SDK level is high enough for that, which is probably API 26 or later.

I am simply dropping the casts rather than switching to view binding or another lookup scheme. The goal is to clear the warning noise without touching how the screens work. Rewiring layouts would be a much larger change, and riskier, in a class that swaps visible layouts and rebinds button fields at runtime. Keeping the same calls with the same IDs also keeps the meaning of `bindViews` and of the mode toggle exactly as it is.

The inference only works where the call result is assigned to a typed variable or field. That is true for every lookup here. The locals declare their types, such as `SpeedoMeterView`, `Button`, `LinearLayout`, `ProgressBar`, `ImageView` and `CardView`, and the fields have their own declared types. I still need to check the field declarations, for example that `connectButton` is a `Button` and `steeringLayout` a `ConstraintLayout`. If any field is declared more loosely than the old cast, the inferred type becomes the field's type. That should still compile at every use site that compiled before, because the old code already assigned the cast value into that field. If a call were chained directly, such as `findViewById(...).setSomething()`, `T` would resolve to `View` and a type-specific method would fail to compile. I should leave any such call with its cast. Runtime behaviour stays the same: the generic signature still produces a checked cast at the assignment, so a wrong layout ID fails with the same `ClassCastException` as before.

The same cleanup belongs in `SplashScreen`, for the three animation `ImageView`s, and in `DeviceListActivity`, for the `ListView`, so the warning disappears across the app rather than in one class. I am not touching anything else in these methods, including the leftover debug `System.out.println` calls or the listener wiring. Mixing unrelated edits into a mechanical cleanup would make it harder to review.

There is little new logic to test, so the check is mainly that the project compiles and the redundant-cast warnings are gone. After that comes a smoke run of each affected path: launch the splash screen, open the device list, and drive the speedometer through `setSpeed`. I should also open settings, toggle between steering and arrow modes, and confirm the rebound connect and settings buttons still respond. Finally, open and close the exit dialog. Each of these paths does its view lookups on first use, so each needs to be opened at least once.